The canvas can paint before the game has finished its first-time setup. That first frame then draws from things that are not loaded yet. After the player confirms exit and the MIDlet is told it is destroyed, the last frame still repaints a screen that is going away. Painting should happen only while the game is set up and alive.

Right now run() calls handleEvent(0) once, when it first starts, and that sets up the game. But paint() can be called by the display at any time, including before that event has finished. paint() calls refresh() and paintScreen(g) with nothing to stop it, so the first screen can draw state that is not loaded. On exit, performAction(3) calls exit(3) and then midlet.notifyDestroyed(). The frame code still ends with repaint() and serviceRepaints(), so a frame that is still running after the MIDlet ends asks a dead display to paint.

I'll add a volatile ready flag, set right after handleEvent(0) returns, and have paint() return at once until it is set. That is simpler than trying to make every drawing path cope with missing data. I'll also add a destroyed flag, set just before notifyDestroyed(), and skip the repaint calls in the frame when it is true. update() and the key and area resets still run, so game logic is unchanged. The exit test should check that choosing yes saves record 0 and that notifyDestroyed is reached with no error. Choosing no should return to state 4.